The ValU installments list should keep showing each plan's duration, monthly amount and selected highlight while the payment module's plan models and helpers are reworked, probably including the types of `tenorMonth` and `emi`. Today the row text is built by appending strings directly to those fields, and the selection check calls `equals` on them. Rows should read and highlight exactly as before.

In `onBindViewHolder` the duration is built as `tenorMonth + " " + months` and the amount as `emi + " " + EGP_per_month`. Both rely on those fields being strings. The selected row is found with `selectedPlan!!.emi.equals(list[position].emi)`. If the model fields change type, for instance to a number or a nullable value, the appends and the `equals` call probably stop compiling or behave differently. That still needs checking against the model.

I will use string templates, `"${tenorMonth} "` and `"${emi} "`, so the text comes out the same for any field type. I will switch the selection check to `==`, which is null-safe for both sides. For string values the displayed text does not change, and a null field still prints "null" as it does now. Plans that share an emi still all highlight, and that is left as is. The fees line is untouched. A test should check that a bound row shows the tenor followed by the months label and the emi followed by the per-month label, and that only rows whose emi equals the selected plan's emi get the selected background.